Several adapters and a bottom sheet resolve their layouts and view IDs through R classes from other libraries. One uses the SVG library's R and the Jitsi Meet SDK's R, others import the Jitsi R. These classes then use a mix of the app's own resources and library resources. Every lookup should come from the app's own resource class, so that a library update or removal cannot break or silently mis-resolve them.

SubscriptionCategoriesAdapter currently imports com.horcrux.svg.R, so R.id.image and R.id.title resolve through the SVG library's R class. It reaches org.jitsi.meet.sdk.R.id.container by its fully qualified name, and inflates recycle_card_categories_home through a fully qualified com.elsaro.trainerapp.R. NotificationsAdapter, SettingsAdapter, CategoryPickerSheet, DietPlanDaysAdapter, HistoryAdapter and ContactsAdapter import org.jitsi.meet.sdk.R, use it for generic IDs such as container and recyclerView, and write out the app's R in full everywhere else. This probably compiles only because the merged resources give those IDs to the library R classes too. It ties the code to dependencies it has no reason to know about, and those IDs vanish if a library is dropped.

The cleanest fix is to import com.elsaro.trainerapp.R in each file and shorten every qualified reference to plain R. Removing the qualifiers only and keeping the foreign imports would leave the same coupling in place. I still need to check that container, image, title and recyclerView are declared in this app's own layouts. After that, a build without the SVG and Jitsi R classes on these files' classpath should succeed. Each screen should still inflate and find its views without a null.